The block class is referred to as BaseBlock throughout the codebase, but the block type is being renamed to Block. Every reference to it needs to point at the new name, or the project stops compiling. That includes this crash-report callable, the fishing hook, the packets, the piston entity and the projectiles.

This callable describes a block for a crash report. It looks up the numeric id of the block at the owner's position via BaseBlock.getIdFromBlock. Inside a try, it formats that id, the block's unlocalized name and its canonical class name, the latter two obtained through BaseBlock.getBlockById. The id lookup sits outside the try on purpose, so a failure there propagates instead of reaching the fallback. That structure should be kept. With the type renamed to Block, these static calls no longer resolve. The fix is a plain rename of the three call sites. The format string index and argument order stay as they are.

The same rename applies elsewhere. That covers the field types and NBT read/write in FishingHook2 and EntityProjectile, and the ItemSlot packet constructor, getter and its 4095 id masking. It also covers the registry lookups and the MovingPistonEntity NBT code. Other references probably remain in files I still need to check. A compile of the whole project is the real test. A test could also pin down that the description string still contains the id, name and class of a known block.